The news list crashes when a news item's description is empty or made up only of periods. The adapter shows the first sentence of each description, both in the featured row and in the other rows, and that fails for such input. Both kinds of row should instead show an empty description and keep the list working.

Both binding paths build a StringTokenizer on the description with "." as the delimiter, then call nextToken() unconditionally and append a period. StringTokenizer skips leading delimiters. So "..Hi. All" gives "Hi." but an empty string or a string like "..." yields no tokens, and nextToken() throws. The comment even states that the description must contain a non-period character. The server probably does not guarantee that, so one bad item can crash the whole screen.

The smallest fix is to check hasMoreTokens() first and fall back to an empty string. I considered skipping the row or hiding the view, but an empty description keeps the layout the same. I apply the fix in both the featured and the second holder and update their comments to match. A null description would still fail inside the StringTokenizer constructor, so where descriptions come from still needs a look. Tests should cover "", "...", "..Hi. All" → "Hi.", and "Exams start soon. Bring pens." → "Exams start soon.".